Players can still open a furnace while it is lit. The plugin already stops them opening chests and unlit furnaces, so a lit furnace is a gap in that rule. It should be refused with the same "Furnaces" message, while ordinary blocks like stone stay allowed.

Right now the interact handler in Blocker checks the clicked block's type. For Material.CHEST it cancels the event and sends "You may not open" followed by a red "Chests". For Material.FURNACE it does the same with "Furnaces". A furnace that is smelting reports itself as Material.BURNING_FURNACE, a separate material, so it matches neither branch and the open goes through. The fix is to widen the furnace condition to accept BURNING_FURNACE as well. I won't add a separate branch, because a lit furnace is the same container for the player and should get the same message and cancellation.

The test drives the simulated Server with a list of block names and checks what it prints. I'll rename it and add BURNING_FURNACE between CHEST and STONE. The expected output then needs the Furnaces message and "cancelled" right after the chest lines, with "allowed" still last for stone. The Server harness in the other files probably has to learn the BURNING_FURNACE name too, which still needs a look.